Across the data object classes, many small methods assign a freshly built value to a local variable and then immediately return that variable. Static analysis flags this pattern repeatedly. The wanted outcome is for these methods to return the value directly, with identical behavior, so the code is shorter and the warnings go away.

In this class, getPermissionObject builds a PermissionObject named "SPACE_DataSpecCKC" with read, write, delete, view-deleted and permanent-delete permissions, stores it in permObj, and returns it. getRevisions casts the parent to DataSpecChannel, calls call_i_revisions with 2, the parent's id and this id, stores the result in revisions, and returns it. Neither local variable is read again, logged or changed, so returning each expression directly produces the same result. The cast still happens before the call, so a non-channel parent still throws ClassCastException. Any exception from call_i_revisions still propagates unchanged.

I could suppress the warning instead, but inlining is trivial and easy to review. The same cleanup applies to the sibling classes, such as DataLdsFolder, DataCKC, DataTSG and DataAlarm. That includes the hashCode, checkDelete and selection-interval returns in DataCKC, so I'll apply it consistently there. Existing tests covering permissions and revisions should pass unchanged. A check that the permission name, permission set and revision query arguments stay the same would pin this down.